In TabBar the field names are misleading. The array of tab labels is called `selectedIndex`, and the int that tracks the active tab is called `selectedIndex2`. Anyone reading selectTab, the layout and paint loops, or handleKey has to keep reminding themselves which is which. The doc comment on the array already mentions the index field by the confusing name. I want the fields named for what they hold: the label array named as labels, and the current tab position named as the selected index. Behaviour must not change at all. This is purely about making the class readable and safe to maintain.

Right now TabBar keeps its tabs in a `LabelItem[]` field called `selectedIndex`, and the current position in an int called `selectedIndex2`. Every access reads backwards. `this.selectedIndex[this.selectedIndex2]` indexes the array with the int, but the names suggest the opposite. The loops over `this.selectedIndex.length` look like they iterate over a number. selectTab makes it worse, because its parameter is also named `selectedIndex`. Inside that method the unqualified name means the argument, while `this.selectedIndex` means the array. That shadowing is easy to misread.

My plan is a straight rename. The array becomes `labels`, and the int takes the freed-up name `selectedIndex`. After that, selectTab's parameter shadows a field of the same type and meaning, `this.selectedIndex = selectedIndex`. That is the normal setter idiom and no longer a trap. I considered a different name for the int, such as `currentTab`, to avoid shadowing altogether. But the doc comment already talks about the index as the selected one, and handleKey pairs it with `targetIndex`, so `selectedIndex` fits best. I'll also fix the array's doc comment so it refers to the index by its new name.

Every use has to change together, or the class won't compile. Alternatively, and worse, a half-done swap could leave a reference pointing at the wrong field. Both are different types, so the compiler should catch most slips. Still, I'll go through each site deliberately:
- selectTab: restyling the old tab, restyling the new tab, and storing the new index.
- The layout method: the first/last-tab check that reserves room for one arrow instead of two, the `!= 0` check that sets `offsetX`, the measuring loop that records `selectedOffset` and the selected label's width, and the reset of `scrollOffset` when the index is 0.
- paint: the label loop and the two arrow conditions, `> 0` for the left arrow and `< length - 1` for the right arrow.
- handleKey: the bounds for key codes 5 and 2, which set `targetIndex` to one more or one less.

None of the comparisons or arithmetic change. Only identifiers do.

Both fields are private, so nothing outside the class can refer to them directly. Other classes in the project may still touch them in some way, such as reflection-like access. That still needs a quick search to confirm. Given the `private` modifiers it is probably a non-issue. The constructor and any other methods beyond these hunks presumably assign the array and initialise the index. They must be renamed too if they reference either field. I'll check the full file for leftover `selectedIndex2` references before finishing.

Edge cases are the same as before, because the logic is untouched. selectTab still doesn't bounds-check its argument, and the first and last tabs still get single-arrow layout. I'm not changing that here. Keeping the rename pure makes it easy to review.

For testing, what matters is that behaviour is identical. A test should build a TabBar with several labels and check a few things. Key code 5 at the last tab and key code 2 at the first tab should return whatever the superclass returns and not set a target. In the middle, they should set `targetIndex` to one more or one less. After selectTab, the old label should have the normal style and the new one the focused style. Selecting tab 0 should reset `scrollOffset` to zero.